On the device grading screen, drilling down into a device loses the agency being viewed. If the screen was opened for a specific agency, every deeper level falls back to the session's own agency. Child levels should stay on the agency the user is browsing, so that the hierarchy they see is consistent all the way down.

`preferIntentParams` reads `INTENT_KEY_AGENCY_ID` from the intent and falls back to `SessionProxy.getAgencyId()` when the extra is absent. The item click handler reopens `DeviceGradeAty` with the device id, position and device code, but without the agency. So every child screen resolves to the session agency, even when the parent was opened for a different one. The existing comment even says this outright. The fix is to pass `mCurrentAgencyId` along as `INTENT_KEY_AGENCY_ID` in that same intent.

I considered having the child look the agency up from the device, but forwarding the parent's value is simpler. It also keeps the chain consistent at any depth. When the top screen had no extra, `mCurrentAgencyId` already holds the session agency, so forwarding it changes nothing for that case. The comment in `preferIntentParams` has to be updated to say that clicks now pass the agency on. A test should open the screen with a non-session agency, click an item, and check that the launched intent carries that same agency id. It should also check that the session-default case still works without the extra.